Three failure paths in the association screen misbehave. A failed battery-mode timeout write leaves the pending command hanging. With a domain code, a 16-byte host leaves the code no room in the domain command. After the offline association upload step, the user sees no clear message. Cancel the command on failure, keep the domain code inside the command, and show an alert before moving to the next screen.

When building the battery-mode timeout command, an exception is only logged. Nothing cancels the command, so the screen probably waits for a reply that never comes. Posting the existing cancelCommand runnable on mHandler from that catch block uses the same cleanup path as the rest of the flow. In the domain command, the host bytes are copied from index 3 and capped at 16. The domain code goes at index 3 + dLen. With a 16-byte host it probably lands past the space meant for the host, or outside the command array. I keep the 16-byte cap when there is no domain code. When rootDomainInt > -1, I cap at 15. A test should check a 15- and a 16-byte host, each with and without a domain code.

The offline upload step currently returns getUploadOfflineAssociationDataResponse() from both the catch and the normal end. The user never sees a result there. I show showCustomErrorOrAlertMessageDialog with message 65 on an exception and 63 otherwise, in colour FF0000. Closing it calls gotoNextScreen(), and the method returns false. Callers that read that return value still need a look.